Orders for the futures products FEU3 and FEO1 reach the exchange with the wrong symbol. Their product codes end in a digit, so the last symbol check in each order path treats them like ordinary contract symbols and cuts them down to "FE". Those orders go out under the wrong product. FEU3 and FEO1 should keep their full codes in every order path. Other symbols ending in a digit should still be reduced to their underlying as they are today.

In this translator, each of three order-building paths (apparently new, replace and cancel) ends with a final check. If the last character of ord.Symbol is a digit, the symbol is replaced with getUnderlying(ord.getSymbol()). The comment in the first path says this on purpose catches FEU3 and FEO1, which were matched earlier by their full code, and they leave as "FE". That is the fault. For these two products the trailing digit is part of the product code, not a contract-month suffix, so the check strips something that should stay.

The narrowest fix is to keep the digit test and exempt exactly those two codes, compared case-insensitively with equalsIgnoreCase, in all three paths. That leaves getUnderlying alone, since other callers may rely on it, and it leaves every other digit-ending symbol handled as before. I also reword the comment in the first path so it no longer says these codes are sent as "FE". An exclusion set or helper would reduce repetition, but with only two codes and three sites, an inline condition fits the file's existing style. The three conditions must stay the same. The earlier matching logic that produces the full code probably also needs a check to confirm it passes FEU3/FEO1 through unchanged, though that is inferred.

Tests should cover each of the three paths. They should show that FEU3 and FEO1, in upper and lower case, come out unchanged. They should also show that a plain contract symbol ending in a digit is still reduced to its underlying.